The news list adapter uses names that don't say what they hold. Its listener field is called `micl`, an unclear abbreviation. `setLike` and `setView` take an `activityId` even though they look up news items. The like click handler keeps the current item in a local called `activity`. Anyone reading or extending the adapter has to work out that these all mean "news". I'd like the names to say what they refer to: the listener as a listener, and news ids and items as news. The other list adapters have the same `micl` habit and should read the same way. Behaviour must not change.

The news adapter keeps its callback in a private field named `micl`. The click handlers on the comment, tag, like and whole-item views all call through it: `onComment`, `onTag`, `onLike` and `onClick`, each with `items.get(position)`. `setNewsListener` takes a parameter that is also called `micl`. `setLike` and `setView` walk `items` and match on `getId().equals(activityId)`. They update the first match, call `notifyItemChanged(i)` and break. The like handler reads the row into a local `News activity` and flips the icon and count text from that object. The model itself stays untouched until `setLike` stores the new values.

None of this is broken, but the names mislead. "activity" in an Android adapter reads like an Activity class, or like a leftover from a different item type. It makes a reader wonder whether `setLike` expects some other id. `micl` says nothing at all. This is purely about how the code reads.

I'm going with straight renames: `micl` becomes `listener`, `activityId` becomes `newsId`, and the local `activity` becomes `news`. I'm not changing the `setNewsListener` signature or the listener interface, because callers reach the adapter through those and a rename there would spread across the project. The field is private and `activityId` is only a parameter name, so nothing outside this file depends on either one. Java call sites pass arguments by position, so callers of `setLike` and `setView` need no edits. I considered removing the duplicate `items.get(position)` in the like handler by passing the local `news` to `onLike`. I'm leaving it alone because it does nothing to the names.

The tricky part is making sure every use moves together. `setNewsListener` assigns `this.listener = listener`, and the `this.` qualifier is required there, or the parameter would just assign itself. All four call sites of the field have to switch, including the comment one inside its nested click listener, or the file won't compile. Other behaviour stays the same. A null listener still throws when a row is clicked, an id that isn't in the list is still ignored, and only the first match is updated.

Other files need the same treatment so the adapters stay consistent. `PhotosAdapter`, `CommentsAdapter` and `AudiosAdapter` each also have a `micl` field and setter to rename. In `CommentsAdapter`, `setCommentsListener` needs the same `this.` care. `VideosAdapter.setItems` takes a parameter named `ebooks` that should become `videos`, and that also needs `this.videos` to avoid a self-assignment. In `TargetButton`, several Intent locals are called `intent_contact` or `intent_video` though they open other screens, and they can be named after their target. Any other adapters that use `micl` probably need a look too.

No behaviour changes, so there's no new test to write. What matters is that it compiles and that existing checks still pass. A useful check is that `setLike` on a present id updates likes and `is_liked` and notifies only that position. A missing id should change nothing. After `setNewsListener`, tapping like on a row should reach the listener's `onLike` with that row's News, and other rows should keep their current values.